The update client signs its report requests through credential fields and signing helpers that live on a debug-logging class, and it takes JSON helpers from the update SDK's own package. Report signing should follow the same gateway signing scheme the jar-patch download uses, with app id and secret that settings can supply. JSON handling should come from the shared common utilities.

Today the `UpdateHttpClient` constructor writes `appKey` and `appSecret` into static fields on `DebugLog`. `sendReport` then calls `DebugLog.buildSignature("report", paramResult)`, which returns a `HashMap<String, Object>`. It drops every key already in `paramResult` from that map and appends the rest to `baseUrl` through `DebugLog.toQuery`. Signing has nothing to do with logging. I want report calls to share one signer with the other gateway calls, so the signature format lives in one place.

I'll point the constructor at the new signer's `appId` and `appSecret` and build the map with `buildSignedParams`. It returns `HashMap<String, String>` with values already stringified, and null values become empty strings, so the local variable's type changes. I'll encode with the signer's `toQuery` and keep the removal loop, so only protocol fields go into the URL and the body still carries the request parameters. The `JsonUtils` import moves to the common package. Its uses here still need a look, to confirm the methods they call exist there. `UpdateManager` and any other callers of the `DebugLog` signing fields probably need checking too.

A test should pin down that the report URL carries `app_id`, `method=report`, `timestamp`, `format`, `sign_method`, `v` and `sign`, and none of the request keys. It should also check that `sign` matches the MD5 over the sorted keys and values, wrapped in the secret.